Calling setupWithViewPager on the tab layout more than once misbehaves. Each call attaches another page-change listener, and nothing detaches the old one, so a pager that is set up again, or one that has been swapped out, keeps driving the indicator and tab colours. After a re-setup, the highlighted tab can also be wrong: the first tab is always drawn as selected even when another tab is the current one. Re-running setup, for example after the adapter's pages change, should leave exactly one active listener and highlight the tab that is actually selected.

Right now setupWithViewPager stores the pager, rebuilds the tab views, and registers an anonymous OnPageChangeListener that calls scrollTos and updates the selection. Because that listener is anonymous and never kept, a second call has no way to remove it. The old pager, or the same pager, keeps the earlier listener. Every scroll then runs the handling twice, or lets a stale pager move this layout's indicator. I'll keep the listener in a field. At the start of setup, if a previous pager and listener exist, I'll remove the listener from that pager before replacing mViewPager. Then I'll build the new listener, store it, and add it. Removing from the old pager rather than the new one covers both cases: the same pager set up again and a different pager swapped in.

The colouring bug comes from an interaction. The loop paints the tab at index 0 with selectedTextColor. It then calls setItem(fristsetItem), and, as the comment says, setItem returns early when the position equals selected. On the first setup selected is 0, so this works. On a later setup selected can keep a non-zero value from earlier use. If the initial item equals that value, setItem does nothing, and tab 0 stays highlighted while the real selection is elsewhere. Painting the tab where i == selected makes the loop agree with the state that setItem's early return relies on. Resetting selected to 0 instead would also work, but it would lose the current position. I'll also update the comment so it no longer assumes 0.

A test should call setupWithViewPager twice and check two things. First, a single page scroll triggers the handling only once. Second, after switching to a new pager, scrolling the old one no longer affects the layout. A third check sets up with selected non-zero and confirms that only that tab has the selected colour.